The add-sub-task test, along with the labor and photos tests, reaches the work order overview by driving the whole app: launcher, dashboard, then finding the My Tasks row by its description text. That leaves these tests dependent on dashboard list loading and row wording they are not about. They should open the overview for a known work order directly.

Right now AddSubTaskTest calls overviewFromLauncher from CreateWorkOrderSupport. That helper boots the dashboard from the launcher and waits until the My Tasks RecyclerView has items and SinglePropertyLoadApi has finished loading. It then taps the row whose description is "Kitchen faucet drips all the time" and follows into WorkOrderOverViewActivity. None of this has anything to do with create-work-order. Any change to the dashboard, to list loading, or to the seed description breaks sub-task, labor and photo tests that only need the overview. I'll switch them to WorkOrderOverviewSupport.open with the work order id 1000001. That helper is scoped to the overview screen. I'm probably assuming 1000001 is the id of the faucet work order in the stub server's data, and I need to confirm that so the tests still land on the same task.

Once LaborJobsTest and WorkOrderPhotosTest migrate too, overviewFromLauncher has no callers. I'll delete it along with its now-unused imports: SinglePropertyLoadApi, DashboardTestSupport, MyTasksFragment and WorkOrderOverViewActivity. The existing waitFor on btnAddSubTask stays. The overview still has to load its task details fragment before the button is shown, so the test should keep checking that the button appears and that tapping it leads to AddSubTaskActivity.